The APK list adapter and the not-installed page use names that describe the wrong thing. The adapter's doc comment, sort comments and callback fields talk about an "SD card" page and an "internal" page. The two modes actually serve the installed page and the not-installed page. On the not-installed page, the public method that adds an APK to the list is named as if it removed one, and a comment has to explain this. Anyone reading the check-change wiring or the activity's APK action handler is likely to misread it. The names should say what the code does, with behaviour left as it is.

The adapter has two constructors. One takes a CheckAllListener from InstalledAppsPage, sets listType to 1 and sorts the largest files first. The other takes a SelectAllListener from NotInstallPage, sets listType to 0 and sorts the newest modification time first. The fields are called sdcardCallback and internalCallback. The class Javadoc and the sort comments call the pages "SD card" and "internal". When a checkbox changes, and in the other method that decrements checkedCount, the code branches on listType. For 0 it calls syncSelectAll, and in the checkbox listener also adjustTotalSize. For 1 it calls updateCheckAllState, and in the checkbox listener also onItemCheckChanged. The storage names are the problem: the listener types show these are the installed and not-installed pages. NotInstallPage.removeItem calls adapter.addItem, and the activity's onApkAction calls it, so that call site reads as the reverse of what happens.

I'll rename the two fields to installedListener and notInstalledListener. I'll rewrite the Javadoc and the two sort comments in terms of installed and not-installed. I'll rename NotInstallPage.removeItem to addItem, drop its apologetic comment and update onApkAction. I'm leaving internalDir and sdcardDir alone. They hold real storage paths from StorageVolumes, and their names fit. Renaming the class itself would be the fuller fix, but it would spread into every file that builds this adapter, so I'm keeping this pass to fields, comments and the one misnamed method.

None of this should change behaviour. The branches stay keyed on the same listType values, 0 and 1, and each still calls the same listener methods. The null-list case still leaves listType at -1 and both listeners null, so check changes still reach no page, as the existing comment says. The method rename is public, so I need to search the project for any other caller of removeItem on NotInstallPage and update it. I should check the adapter's own addItem and any removeItem separately, so I don't touch the wrong one.

A test should fix the wiring in place. Toggling an item in a type-0 adapter calls syncSelectAll and adjustTotalSize with the item's file size. A type-1 adapter calls updateCheckAllState and onItemCheckChanged. An adapter built with a null list triggers no callback. Invoking onApkAction with an ApkInfo adds that item to the not-installed page's list and does not remove it.